The session upload tests never exercise a record that carries an image. Nothing checks that submitting a record with a photo stores the record first, then uploads the media, and then hands the listener a record whose media points at what was stored. A regression in that path could slip through unnoticed. I want a test that pins down the record-then-media ordering and the resulting media link.

The existing tests in SessionUploadTest cover starting and ending a session and plain record submission. The path where submitRecord takes both a record and a Bitmap is untested. That path probably does two server round trips: the record is stored, then the image is attached to it. The listener is told twice. So I'll add a test that starts a session for user1 in org1 and submits a Diabetes reading with blood glucose 104 and meal relationship BEFORE, plus a small 4×4 ARGB bitmap. It then waits with SdkTests.await until two notifications have arrived, rather than sleeping a fixed time.

The test should check the fake store directly. The first stored record should be of type "diabetes", with meal_relationship serialized as "BEFORE". Its media array should be non-empty, which shows the bitmap actually reached the server. The second record the listener receives should carry a media entry whose id equals the stored record's id. That ties the media back to the record it belongs to. The test needs imports for Bitmap and Diabetes; BigDecimal is probably already imported elsewhere in the file, but I need to confirm that.